The set-payment-password screen is blank and does not work. Its title bar shows no text. When a field is missing or the new password is too short, a toast appears with no message. The request to hsb.userDraw.setDrawPwd sends both the new password and its confirmation under an empty key, so the server never receives them and the withdrawal password can't be set. This blocks balance withdrawal, which needs that password. The screen needs a proper title, readable validation messages, and the two password values sent under the names the server expects.

Right now SetPayPsdActivity sets tv_title to an empty string. submitPayPassword has four checks: an empty SMS code in et_oldpsd, an empty new password in et_newpsd_sure, a new password shorter than 6 characters after trim, and an empty confirmation in et_newpsd_sure2. Each check shows an empty toast and returns, so the user sees the submit fail with no reason given. The worse problem is in the request. The new password and the confirmation are both put under the key "". The second put overwrites the first, and neither is named the way the server expects. Both maps have this fault: params, which is sent, and params2, which PddClient.getSign1 signs.

The fix is to fill in the text and the keys, not to restructure anything. The title becomes 设置支付密码. The four toasts say what is missing: the SMS code, the new payment password, that the password can't be shorter than 6 digits, and the repeated password. The keys become draw_pwd and repeat_draw_pwd. draw_pwd matches the key the withdrawal screen sends with its money request, so the two screens use the same name for the same secret. repeat_draw_pwd is probably what setDrawPwd expects for the confirmation, and I should check it against the API. The keys have to be identical in params and params2, or the signature won't match the body. I'm leaving the duplicated map building alone because merging it is outside this fix.

Some edge cases stay as they are. The length check looks only at the first password. The confirmation is checked only for being non-empty and is not compared with the first, so the server has to reject a mismatch. The empty checks don't trim, but the length check and the sent values do, so a password made only of spaces reaches the length check and fails there.

A test should submit valid input and check that the posted params hold code, draw_pwd and repeat_draw_pwd with the trimmed values, and that the signed map carries the same keys. It should also leave each field empty in turn and check the toast text, and enter a 5-character password to check that the length message appears and nothing is posted.